The server rules test suite checks sign-in, sessions, checkouts and invoices, but nothing covers account deletion end to end. Two rules need a test. Deleting an account must be refused while a trip is still running, and the account must stay usable on the server. Once no trip is open, deletion must remove the account on the server and clear everything on the device: local trips, stored tokens and the signed-in session. The old refresh token must stop working afterwards. Without this coverage, a regression could lose a driver's live trip or leave data behind.

Today the integration tests drive the real API through DefaultAuthRepository, DefaultSessionRepository and the fastag and invoice repositories, with each test built on shared config, api, json, tokens and sessions fixtures. Account closure is handled by DefaultAccountClosure, which returns a DeleteAccountResult, but no test in this suite exercises it. I want one test that tells the whole story: a blocked attempt, then a successful one.

DefaultAccountClosure needs a Room database as well as the usual collaborators, because it inspects and wipes trips. I'll get it from DatabaseModule.database using ApplicationProvider's application context rather than building a separate in-memory database, so the test uses the same construction path as the app. That means importing ApplicationProvider, DatabaseModule, TripEntity and AccountLocalDataSource. The AccountLocalDataSource gets its own preferences store, created with the existing store helper under the name "account". I close the database at the end. It is probably worth checking later that a file-backed database doesn't carry "t1" over between runs. Since the final assertion is that "t1" is gone, a leftover row would only affect the first, blocked step if deletion failed halfway.

The scenario runs as follows. Sign in, then insert an "active" TripEntity with plausible fare fields. deleteAccount must return TripInProgress. refreshMe must still succeed, which proves nothing was deleted on the server. Next, update the trip to "stopped" with a stoppedAtMs, and capture the current refresh token before deleting. The second deleteAccount must return Deleted.

After deletion I check several things. The trip is gone from tripDao, the token store returns null, and the session flow reports signedIn false. Finally I call api.refresh directly with the captured refresh token and expect an ApiResult.HttpError with status 401. That last check is the important one: clearing local state alone would pass the device-side assertions, and only the 401 shows the server actually revoked the account. I capture the token before the call because afterwards tokens.refreshToken() is null by design. I use first() on the session flow to read a single snapshot.